The async chat UI handler no longer builds against the updated nanoengine and sdkcore models. Those models now expose Kotlin-style properties, extension functions and renamed constructor parameters, so this handler's calls no longer match them. Its behaviour should stay exactly as it is: the same application id, API key and user id in the async details, the same removable "waiting for operator" notice, the same end-chat chat bar state, and the same routing of unhandled error codes to the parent handler. Until it compiles again, async chat cannot ship.

Right now the handler builds its async details by calling getApplicationId(info.info) and info.getApiKey() and passing the result under a parameter named applicationId. It creates the waiting notice as a RemovableSystemStatement with named arguments uids and scope. It resets the chat bar with applyEndChatData(ChatbarData()), and it sends unknown error codes on with a plain super.error. The updated models no longer fit any of these calls. The application id is now an applicationId extension property on the session info, and the API key is an apiKey property. AsyncDetails now takes appId. RemovableSystemStatement's parameters are now removalNotifications and sScope. The name sScope is unclear, but it is the name I have to use. applyEndChatData is now called as an extension on ChatbarData.

I could add small adapter functions that keep the old call shapes, but that would keep two styles alive. The sibling BoldChatUIHandler is being moved to property syntax anyway, so I follow the new API directly. The getBranding override goes from String? to String. Probably the interface and asyncSession.getBranding now promise a non-null result, even when the fallback from context?.getString is null. I still need to check that the session really returns a non-null value when both the branding key and the fallback are missing. The super.error call becomes super<LiveChatUIHandler>.error. That is probably because the class now inherits error from more than one supertype, which makes the unqualified call ambiguous. I need to confirm that LiveChatUIHandler is the implementation the old call reached, so the behaviour does not change.

Tests should check four things. The async details must carry the info's application id, API key and user id. The waiting notice must be removed on "on_chat_accepted" and "on_chat_end" and must carry the async scope. Starting an async chat must emit chat bar data with the end-chat state applied. An error code the handler does not handle itself must still reach LiveChatUIHandler.error with the same code, message and data.